In the documents list, a file whose extension is not one of the recognised document types can show another file's type icon. This happens because list rows are reused. Such files should show no type icon, so the list never mislabels a file.

Right now `bindDocumentView` lowercases `item.name` and runs a chain of `endsWith` checks (".pdf", ".ppt", ".xlsx", ".pptx" and others). Each match calls `setImageResource` on `vh.icon`. When nothing matches, it leaves the icon untouched, and the comment says so on purpose. That would be harmless for a fresh view. But a `DocumentViewHolder` is probably recycled as the list scrolls. So a holder that last showed a PDF keeps the PDF icon when it is rebound to "notes.txt" or to a name with no extension at all. The stale icon is the bug.

My fix is a final else branch that calls `setImageDrawable(null)`, so every bind path sets the icon. I also change the comment to say that unknown extensions show no type icon. A generic fallback drawable would also solve it, but I don't know that one exists, and an empty icon is the honest signal. A test should bind a ".pdf" item and then a ".txt" item to the same holder, and check that the icon drawable is null. It should also check that an upper-case ".PDF" still gets the PDF icon.